The store detail screen misbehaves. The store logo and the latest social post's avatar are fetched from the network on the main thread, which freezes the screen and crashes on newer Android versions. A cached store record that spans more than one line is read back cut off. An error page from the server can be cached as if it were real data. Tapping the last social post label before any feed link is known tries to open an empty address. The screen should load without blocking, read its cache fully, and ignore taps that have nothing to open.

Right now GetApiDataTask and GetLatestSocialFeed fetch their JSON in doInBackground, which is correct. But their onPostExecute methods then open an HttpURLConnection, call connect(), and decode a Bitmap from the stream. The logo is fetched that way in the first task and the avatar in the second. onPostExecute runs on the UI thread, so that is network I/O on the main thread. At best it freezes the screen, and on recent Android it throws before the image ever appears. The input stream is never closed and the connection is never disconnected, so each screen open also leaks a socket.

My fix moves the image download into doInBackground. Each task gets a Bitmap field, store_logo_bitmap and store_avatar_bitmap. After the JSON text is available, doInBackground parses it, checks for the "logo" or "avatar" key, downloads and decodes the image, closes the stream and disconnects. onPostExecute keeps its has() checks and only calls setImageBitmap. I could pass the bitmap through the AsyncTask result type instead, but the result is already the JSON string that onPostExecute parses for the labels. A field on the task is the smallest change, and AsyncTask makes writes from doInBackground visible in onPostExecute. The JSON gets parsed twice, which is a cheap cost for keeping the structure. For the social feed, the parse in doInBackground has to match onPostExecute's reading: a JSONArray and its first object. The IOException catch in onPostExecute goes away, because nothing there does I/O any more.

The cache read uses BufferedReader.readLine, which returns only the first line of the file and never closes the reader. Pretty-printed JSON would come back as a broken fragment. I'll read the whole file with a Scanner using the "\\A" delimiter and close it. The write side has a related problem: any non-null response is cached, including 404 or 500 bodies, which would then be served from cache later. Checking the status line against HttpStatus.SC_OK before using and caching the body covers that. The social feed request also moves from http to https.

The click handler for getLastSocialPostLabelID parses last_feed_url and starts a VIEW intent even when nothing has loaded. I'll also require last_feed_url.length() > 0, so an early tap does nothing. I should confirm the field is initialised to an empty string and not null, or this check would throw instead.

Some edge cases need a look. If there is no network and no cache, responseText may be null or empty when the new logo parse runs. I need to check what the JSON constructor does with that and whether the existing catch clauses handle it. Scanner.next on an empty cache file throws NoSuchElementException, not IOException, so that path needs checking too. decodeStream may return null, which just leaves the ImageView empty. The same readLine and status-code pattern exists in ContactUsActivityBase, DirectoryActivityBase, EventsActivityBase and RetailBuzzActivityBase. They should get the same Scanner read and SC_OK check, and RetailBuzz's avatar download and PNG write should close their streams as well.

Tests should pin down four things. A multi-line cache file must come back byte for byte. A non-200 response must not overwrite the cache. Running with StrictMode network detection on the main thread must show no violation while the store screen loads its logo and avatar. Tapping the last-post label before the feed arrives must not start an activity.